Photo comments sent from the gallery reach the wrong place: the comment text and the photo id get swapped, so the wrong text is posted or the comment is attached to the wrong photo. A comment should post its typed text against the photo it was written on.

The gallery's onCommentSent override takes three Strings, and the order it names them, memberId, commentText, photoId, does not match the order callers use, which is probably memberId, photoId, commentText. Because every parameter is a String, the override compiles either way and the values quietly land in the wrong names. It then builds CommentOnPhotoRequestEvent as (photoId, memberId, commentText, 2). That is probably not the order the event's constructor expects either, which I read as (commentText, memberId, photoId, ...). I still need to check that constructor and the listener interface to be sure.

The fix is to rename the parameters to match the interface, (memberId, photoId, commentText), and pass commentText, memberId, photoId to the event. Renaming alone would not be enough. The debug log uses the names, so it becomes correct once they are right. The inactive-user branch stays as it is. A test should call onCommentSent with three distinct strings for an active user and check that the posted event carries each one in the right field.